In the multi-shop purchase cart, the total price can carry floating-point noise, such as long trailing digits, because it is summed from doubles. The stored total should be an amount rounded to two decimal places, rounding half up, so that what the cart shows and passes on matches real money values.

Right now the bottom cart delegate assigns priceTotal straight to totalPrice. The neighbouring values (couponPrices, fullReduces, couponReduces, originalTotalMoneys) are assigned the same way. priceTotal is a Double, probably built up by adding and subtracting item prices and discounts, so binary floating point can leave it at something like 12.299999999 rather than 12.30. The file already imports DecimalFormat, which could format the value at display time. But that only fixes the text shown. Any later use of totalPrice, such as order confirmation, would still see the noisy value.

So I am normalising at the point of assignment. I go through BigDecimal.valueOf (not the double constructor), which works from the double's shortest string form. I set the scale to 2 with RoundingMode.HALF_UP and convert back to Double. Zero and whole amounts pass through unchanged. A test should check that a noisy sum like 0.1 + 0.2 stores as 0.3, and that an exact half such as 1.005 follows valueOf's string form and rounds up to 1.01.